Saving user data writes straight over the existing saved file. If the write fails partway, because the app is killed or storage fills up, the file can be left truncated or corrupt. The next load then fails, and the user loses all their settings and progress. A save that fails should leave the previously saved data intact and loadable. Opening and closing of the streams should also be tidied.

Right now `UserData.save` opens "english3000UserData.ser" with `MODE_PRIVATE` and serializes `current` directly into it. That mode truncates the file first, so an interrupted or failing `writeObject` leaves a partial file behind. The streams are closed by hand only on the success path, so an exception leaks them. `load` has the same leak. `LogStore.save` is getting the same treatment, so I'll keep the two consistent. I'll write to "english3000UserData.ser.tmp", flush the `ObjectOutputStream`, and then `renameTo` the real name. A rename within the app's files directory replaces the target in one step, so readers see either the old file or the new one. I'll use try-with-resources in both `load` and `save` so closing happens on every path.

The rename happens inside the try block, before the streams close. Flushing beforehand matters so the serialized bytes have reached the file by then. `renameTo` returns a boolean that I'm ignoring. If it fails, the old file simply stays and the tmp file lingers, which is no worse than today. A test should check two things. First, a save followed by a load round-trips the data. Second, a failing write leaves the previously saved file loadable.